BenchScrollTask and several related bench handlers read BenchActivity.CHART_COLORS into local variables that nothing ever uses. This clutters the switch branches, hides what each kind actually does, and keeps otherwise needless java.util.List imports around. The code should be tidied with no change in behaviour.

In BenchScrollTask.run, each branch reads BenchActivity.CHART_COLORS into a local (colors, colors2, colors3) and then ignores it. Kinds 0 and 1 just call scrollTo(position, 0) on the HorizontalScrollView, and the default kind calls showHeatStatus(position) on the activity. The same pattern shows up in BenchClickHandler, BenchActivityCallback, BenchSupplier, BenchActivityAction and BenchWorker, and BenchWorker also has an unused read of InferenceService.ZERO. These reads probably exist only to force the outer class to initialise. Reading a static field is one of the things that triggers class initialisation, though, so I need to check that BenchActivity's static setup does nothing these paths depend on. In every branch here target is already a live BenchActivity or one of its views, so the class is initialised anyway.

I am deleting the reads rather than folding them into a shared helper, because nothing consumes the values. Once they are gone, java.util.List has no remaining use in BenchScrollTask, so I drop the import. I keep java.util.Locale where it is still used. In BenchWorker I check that List is still needed elsewhere before removing its import. A test should pin the existing behaviour: kinds 0 and 1 scroll to (position, 0), any other kind passes position to showHeatStatus, and the click and callback kinds still reach the same activity methods.